The agenda shows events only as a list, so there is no way to see at a glance which days actually have sessions. Users want a calendar view of the agenda that marks the days with events. The marks should follow the same tag filter as the agenda list, so the calendar and the list agree.

Today EventListViewModel builds its event query inline. It adds a date condition when a date is set. It then adds a tag condition taken from EventHelper.getTagString(tagIds) when tagIds is non-empty, and from EventHelper.getSpecialTagString(7) otherwise. A new calendar screen needs the distinct dates that have events, filtered by exactly the same tags. If I copied that ternary into the calendar code, the two filters could drift apart. So I'll pull it out into a private getTagString() helper and have both the existing list load and a new loadDates() use it.

loadDates() runs "select distinct date from tbl_events where is_active=1 and parent_event is null", adds the tag clause when there is one, and orders by date. It returns List<Long> through a new getEventDates raw-query method on the DAO, and the DAO still needs that method added. The query hits Room, so callers must run it off the main thread; the calendar activity calls it from a DbCall. A test should check that the marked dates match the list's tag filtering, that tag-less and special-tag cases both work, and that the dates come back distinct and in ascending order.